The list adapters share awkward leftovers that make them harder to read and maintain. Their row holder classes carry a stray "2" suffix. WeatherAdapter even spells its holder out with a fully qualified name inside its own class. System-service constants are reached through a context instance rather than the Context class. The adapters should be tidied to read conventionally, with list rows behaving exactly as before.

In WeatherAdapter, getView declares and casts its row holder as com.dalnotro.xb.adpater.WeatherAdapter.ViewHolder2, the fully qualified name of a nested class in its own file. The "2" suffix has no counterpart to tell it apart from, so its purpose is unclear. The constructor reads LAYOUT_INFLATER_SERVICE through the context instance, which compiles but suggests instance state where there is only a static constant. I'll rename the nested class to ViewHolder and refer to it by its simple name in the declaration, the construction and the cast from getTag. The constant goes through Context directly. The other adapters (BizListAdapter, NewsAdapter, CarAdapter, CouponAdapter and the violation adapter) share the same patterns, so I'll apply the same rename and the same Context access there. That keeps them consistent. In NewsAdapter I'll also swap convertView.GONE/VISIBLE for View.GONE/VISIBLE.

Each holder is a package-private nested static class, so the rename stays inside its file. Nothing outside should refer to it, though I'll still grep for leftover ViewHolder2 references. Behavior should not change at all. The view ids, the tag set on convertView and the recycle path are untouched. The bitmap sizing with BitmapSize(50, 50) stays as it is. A build that compiles, plus a quick scroll through each list to confirm that rows recycle and bind correctly, is the check. There is no new logic to pin down with a unit test.